The data tables in GameProfile each name their lookup method differently. Artifacts use getArtifact, skills use getSkill, items use getItem, triggers use getBuff, and the wand, hero-skill and soul tables use findByLevel. The bulk accessors are inconsistent in the same way. Callers such as the artifact click handling, the artifact card, the description helpers and the gem code have to remember which verb each table uses. This makes the code harder to read and easy to get wrong. Every table should offer the same single-entry and whole-table lookup names, and all callers should use them.

Right now the click listener that handles artifact upgrades reaches into seven different tables through five different method names. The locked-tip path looks up the artifact with epicArtifacts.getArtifact and its trigger text with triggers.getBuff. That uses art.trigger at level 0 and art.levelTriggers[level] after that. Case 1 uses artifactWands.findByLevel, case 2 uses flyDragons.getSkill, case 3 uses artifactContracts.getItem, and cases 4 and 5 use findByLevel on artifactHeroSkills and artifactSouls. The default branch goes back to getArtifact. Cases 2 to 5 do the same thing: fetch the current-level row, check whether a level+1 row exists, then try levelupBall and fall back to a levelupCost diamond confirmation. Only the verb changes from case to case, and that variation carries no meaning.

The cause is that each table class grew its own naming. ArtifactTable has getArtifacts/getArtifact, ItemTable has getItems/getItem, and SkillTable has getSkill. The semantics are already uniform. ArtifactTable's lookup is a keyed IntMap get. SkillTable and ItemTable do a linear scan that returns the first row whose level matches, or null. So I can rename to get for single lookups and getAll for the bulk accessors without touching behaviour.

I considered a shared interface or a generic base table, since the scan loops look alike. But the keys differ: id in ArtifactTable, level in SkillTable and ItemTable, and something else in the heroSkills lookup inside EpicArtifactStateResolver. Some tables hand back an IntMap and others an Array. A plain rename is smaller, keeps every return type as it is, and reads naturally as table.get(key). Extracting an interface can come later if it still seems worth it.

Null handling stays as it is, and that matters here. This handler relies on get(level + 1) returning null at the top level so that nothing happens, and the same holds for contracts, hero skills and souls. The renamed methods must keep that contract exactly. The linear-scan tables also keep the "first match wins" rule the SkillTable comment describes, so duplicate level rows resolve the same way. The epicArtifacts lookup in the tip path and default branch is still null-checked. Elsewhere, EffectRenderTask dereferences get(9) directly, which is the same as today.

The rename has to reach every caller at once or the build breaks. That means EpicArtifactCard's refresh logic, DescriptionText.artifactName, BattleHelper's max-level and icon helpers, and EffectRenderTask. It also means EpicArtifactStateResolver, which iterates getAll().values() and calls heroSkills.get. GemInfo and GemForge call gemNames.get. GemForge also picks up a corrected StatTracker import path along the way. The trigger, wand, hero-skill and soul table classes need the same rename. Their own files still need a look to confirm that each lookup is a straight rename with no other logic hiding in it.

For tests, I'd pin down behaviour rather than names. For each table, get should return the expected row for a present key and null for a missing one, and the level-scan tables should return the first of duplicate levels. getAll should return the full collection. At the handler level, one check should cover a click at the last level of the dragon, contract, hero-skill or soul artifact: it should do nothing. Another should check that a lower level still tries levelupBall before offering the diamond path.